Two things are missing from the app's startup today. First, the custom fonts declared on views in the layouts are not applied: view inflation goes through a bare ViewPump with nothing hooked in, so the fontPath attribute does nothing. Second, on Android 8.0 and later no notification channels are created. Push notifications, including the ones Firebase Cloud Messaging displays on its own, and the notification shown while pending marks sync in the foreground have no channel to post to. I want both set up when the application starts.

Right now onCreate initializes Firebase only if no FirebaseApp exists yet, then calls ViewPump.init with a builder that has no interceptors, then builds the Dagger ApplicationComponent. ViewPump intercepts inflation but does nothing here, so any fontPath attribute in the layouts is ignored. I'll add a CalligraphyInterceptor to that builder, configured with CalligraphyConfig and the font attribute set to Calligraphy's own R.attr.fontPath. That way the existing layout attributes resolve without defining a custom attr. I'm assuming the activities already wrap their base context with ViewPump; that still needs a check, otherwise the interceptor never runs.

For channels, I'll create them once in onCreate before the Dagger component is built, so anything injected later can post right away. I'll put this in a private helper that returns early below API 26 and also returns if getSystemService gives no NotificationManager. The push channel uses the id in R.string.default_notification_channel_id. That is probably the same resource the manifest passes to FCM as its default channel, which means FCM's self-displayed messages land there too; I should confirm the manifest meta-data points to it. Push gets IMPORTANCE_HIGH so it shows as a heads-up. The sync channel, under R.string.sync_channel_id, gets IMPORTANCE_LOW so a long foreground sync doesn't make noise. Each channel gets a name and a description from string resources, and both are registered in one createNotificationChannels call. Recreating a channel that already exists is harmless, so calling this on every launch is fine.

The string resources for the names, descriptions and sync id have to exist in every locale folder. The sync service also has to use the same sync_channel_id. A test should check that on API 26+ both channels exist with these ids and importance levels after the application is created, and that nothing breaks on older APIs.